The generated binding classes, this form-field binding among them, call text and icon helpers that live in several scattered packages. Text goes through the `text` package's `TextBindings`, and icons go through `support.IconHelper`, `adapters.IconBinder`, `drawable.CompoundIcons` and `style.TextStyles`. This duplicates what the AndroidX data-binding library already provides for text views and spreads icon handling across many places. The goal is for text setting and text watchers to go through the standard AndroidX text-view adapter, and for every icon call to go through one icon adapter in the app's bindings package. Behaviour must stay the same.

In the form-field binding, the executeBindings path currently sets the unit, value, title and error texts with `TextBindings.setText`. On a full refresh, which is the 0x20 dirty bit, it attaches the edit watcher with `TextBindings.setTextWatcher(inputEdit, null, mCallback)`, and edits reach mCallback (id 28) only through that watcher. The action button icon is applied with `IconHelper.applyIcon`. Sibling bindings do the same job with `IconBinder`, `CompoundIcons`, `TextStyles` and `TextStyleHelper`. Those helpers overlap, and the text ones duplicate the AndroidX `TextViewBindingAdapter`.

I'm moving text to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping a home-grown wrapper, because the stock adapter is what generated code normally targets. Its `setTextWatcher` has a wider signature: it takes before, on and after listeners plus an inverse-binding listener. Our callback has to land in the last slot, the inverse-binding (text attribute changed) listener, so the call becomes `(inputEdit, null, null, null, mCallback)`. Getting that slot wrong would silently stop edits from reaching the view model. It also needs a check that `mCallback` really is the inverse-binding listener type. The stock `setText` skips the update when the text hasn't changed, which probably matches the old helper, but that needs a look so the cursor isn't reset while typing. Icon calls move to `app.bindings.IconBindingAdapter.applyIcon` with the same arguments: dimension 2131165385, the button and `Icons.actionIcon`.

The other bindings need the same treatment. That covers the round-up bar's `setButtonIcon`/`setExtendedIcon`, the table form's sized start icon and watcher, the record card's icon, colour and size calls with `FontAwesomeIcon` in place of `Icon`, and the pig colour group's adapters and callbacks. `IconBindingAdapter` must expose all of these methods. A test should pin down three things: typing in inputEdit still fires mCallback, rebinding an unchanged value leaves the selection alone, and the error line and fixed-unit visibility still follow their flags.